When the playlist loader reports a failure, `loadPlaylist` returns null but leaves the playlist status wherever the caller put it, typically LOADING. Callers and the UI therefore cannot tell a failed load from one still in progress. A failed load should end in ERROR_LOADING. A cancelled load should still leave the status untouched.

`loadPlaylist` takes a timestamp and then calls `loader.load(this, fileName)`. After that it processes the result only when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the doc comment states that as intended behaviour. That is the cause: a failure is reported only through the null return, and the status stays stale. I want failure to set `PlaylistStatus.ERROR_LOADING`. Cancel should keep its current behaviour, because a cancel is not an error and the caller may have its own status to report.

The simplest fix is to check `loader.hasFailed()` right after `load` and call `setStatus` there. The existing combined cancelled/failed condition stays as it is, so the null return still happens in both cases. Splitting that condition into two branches would be more invasive. If a loader reports both cancelled and failed, it still gets ERROR_LOADING. The doc comment has to say that cancel leaves the status alone and failure sets ERROR_LOADING. The sibling PlaylistManager classes need the same change. Tests should check three things: ERROR_LOADING plus null on failure, an unchanged status on cancel, and unaffected successful loads.